Naming of the shared composable lambdas and JSON helpers in OfflineReaderKt is inconsistent and unclear. Names like composableLambda8 say nothing about their purpose. I want one consistent, descriptive naming scheme across every caller, so the offline reader UI is easier to follow and maintain. Behaviour must not change.

Today, when `books` is empty, `LibraryListContent` adds a placeholder section through `PageScope.addSection$default($this$LazyColumn, null, OfflineReaderKt.composableLambda8, 3)`. It then calls `items` with size zero. The generic name `composableLambda8` does not tell a reader what the section contains. The project is moving its shared composable content to an `actionButtonContent` family. Other call sites are moving too: in `FlowRowContent`, `downloadButtonContent` and `panelButtonContent` become numbered members of that family. So this reference becomes `actionButtonContent8`. I am renaming only. The null argument, the mask of 3, the empty-list check and the `items` call all stay as they are.

The same pass renames helpers for clarity. `toData` becomes `toJson`, `optString` and `getString` become `getStringOr`, `getObject` becomes `getObjectOrNull`, `mapOf` becomes `jsonObjectOf`, and `leaseOf` becomes `parseLeaseExpiry`. Every reference must move together, or the build breaks. I need to search for any remaining uses of the old names. A test should confirm that an empty library still renders the placeholder section, and that a non-empty list adds no placeholder section.